The two ways of setting a member's payment password, one that asks for the old password and one that asks for an SMS verification code, each carry their own copy of the same steps. Both check the new password, build the request, call the set-pay-password endpoint and handle the reply by showing "设置成功" and opening the member info screen, or by showing the server's message. Any fix or tweak has to be made twice and the copies can drift. One shared path for both views is wanted. Each view's current messages and behaviour should stay as they are.

Right now `MemberPayPwdOldPwdView.submit()` and `MemberPayPwdPhoneView.submit()` each read the new password from `mEtNewPwd`. Each rejects an empty value, rejects anything with `length() < 4` using "支付密码不能小于4位", and puts `token`, `pwd` and one more field into a map. The old-password view adds `oldPwd`, the phone view adds `checkCode`. Then each calls `DetailModelUtil.getData(UriHelper.getSetPayPwdUri(), ...)` with an identical `AbstractDataCallback`. The only real differences are that extra key and value, and the empty-password message: "新支付密码不能为空" in one view and "支付密码不能为空" in the other.

I plan to pull the shared part into a package-private static helper on `MemberPayPwdOldPwdView`. It takes the context, the key, the value, the new password and the empty-password message. Making it static with an explicit `Context` lets the phone view call it without holding a reference to the other view. The callback has to capture a final `context` parameter instead of `mContext`. Each `submit()` still does its own first check (old password or check code not empty) before handing off, so those messages stay where they are. A shared base class or utility class would also work. That is heavier than needed for two small views in the same package, though a neutral helper class might be tidier later. Once the phone view stops building the request itself, it no longer needs its `Intent` and `MemberInfoActivity` imports. Whether its `Map`, `HashMap`, `JSONObject` and callback-related imports are still used needs a look, since the request building now lives elsewhere.

Tests should pin down three things for each view. The per-view empty-password message must survive. A three-character password must be rejected with the shared message. The request map must carry exactly `token`, `pwd` and the right one of `oldPwd` or `checkCode`. On a 200 response the toast and the navigation should be unchanged.